The reminder edit form tests read the timeline's rows, but they only see a row when the row's root view is itself a TextView. If a row is a layout holding several text views, its text is skipped. The assertions then fail or pass on an empty list. The helper should collect every piece of text inside each visible row, however the row is laid out.

Right now `timelineRows()` scrolls the timeline RecyclerView to its last item, waits for idle, and then keeps only those direct children of the list that are TextViews. A row whose root is a ViewGroup, such as a card or a layout with a title and a subtitle, yields nothing. `timelineText()` then joins an empty or partial list, and the reminder assertions check the wrong thing. The fix is to walk each child's view tree and gather every TextView inside it. I will write a small recursive `texts(view)` helper. For a ViewGroup it flat-maps over the group's children. For any other view it returns the view only if it is a TextView.

I am choosing recursion over looking up specific view IDs because the helper stays independent of the row layouts. Buttons and other TextView subclasses will also be picked up. That is probably fine, since callers only join or search the text. The order is depth-first, so text within a row keeps its layout order. The return type is still `List<TextView>`, so `timelineText()` and the other callers need no changes. The existing tests should now find reminder text that sits inside nested row layouts.